When a cancellation request fails, the error screen in ConfirmCancellationFragment reports its page tag as if every failure were a service-unavailable case. This happens whatever error actually occurred. The error screen and its analytics tag should reflect the real failure, so persistent-unavailability errors can be told apart from the rest.

In the error branch of ConfirmCancellationFragment, the fallback path decides isServiceUnavailable by building a fresh ServiceUnavailableException around an empty Throwable and asking it isServiceUnavailable(). That answer never depends on the error e that was passed in, so the chosen page tag is fixed. If that call returns true, every failure here is reported as "ErroPersistenteSolicitarCancelamento". The cause is plain: the check runs on a throwaway object instead of on the real failure.

The fix is to convert e with the existing toException() extension, already imported from data.extensions, and call isServiceUnavailable() on that result. I don't write a separate type check, because this keeps the one mapping from backend errors to exceptions. After that, the ServiceUnavailableException import is unused and should go. I still need to confirm that isServiceUnavailable() is defined for whatever type toException() returns. Tests should check that a service-unavailable backend error picks the persistent tag, and that any other error picks the other tag.